Whether a water-transport ship or route is electric is currently read as a plain property, in the ship card and in the station schedule list. That check is becoming a function call on the ship data, the route and the card's view model, so every place that reads it has to follow or the project will not build. Electric ships must keep their own look: the purple schedule background and label, no "buy ticket" option, the electric colour scheme on the card, no grey line and no telemetry highlighting.

In WaterShipCardView the electric check drives several things. For each route item, isElectroRouteSubtype picks the minimized station circle colour and decides whether highlightTelemetry runs. The view model's isElectroShip decides the grey line's visibility in initUI and the colour scheme used when interpolating colours against bottomButtonsContainerHeight. It also sets the colour scheme in setupViewPager and prepareTabView. In the schedule adapter, the ship's isElectroShip picks bg_message_purple or bg_message_grey and controls the ship label and the hidden "buy ticket" option. All of these read the check as a property today.

The check is being redeclared as a function in the model and the view model. My guess is that this makes clear it is worked out on each call, but I still need to check why the other files changed. Property-style reads will no longer compile, so each call site becomes a call with the same name and the same meaning. I could keep a property next to the function to avoid touching call sites, but then there would be two names for one check, so I update the callers. Each card method that reads the view model's check already reads the value once into a local val such as isElectro or isElectroColorScheme, so a single such method never sees two answers. The route lambda calls it twice per item, which is probably cheap, but I should confirm the function has no heavy work or side effects.

Other callers in files I have not opened probably need the same edit; the compiler will list them. Tests should check that an electric ship gets the purple background, a visible label and no telemetry highlighting, and that a non-electric ship gets the grey background and keeps highlighting.